Sending a declaration to the eFiling hub should become a two-step wizard: first a status step showing amounts, history and errors, then a transfer step that runs the connection test, the check-id test, the transfer itself and shows the receipt. The background transfer has to run from that transfer step and talk to the new hub client. If the client cannot be created for any library-level reason, this should be logged and no stale receipt left behind.

The background worker is tied to the old single assistant panel, `AssistentPanel`. It shows the wait cursor on `getComponent()` and builds a `DataSender` from `owner.host`. It catches only `DescriptorException` from that constructor, then calls `start(transfer)` once both tests pass. It clears `owner.receipt` before creating the sender, so a failed or skipped transfer leaves no previous receipt. It logs with the session id when the start fails, and in `finished()` it hides the cursor and calls `refreshView()`.

The wizard now hosts the transfer as its own page. So the worker must point at `TransferStepPanel`, whose component comes from `getPanel()` as for every wizard page. `DataSender` gives way to `EFilingSession`, whose send call is `sendRequest`. `LibraryException` is now unchecked and is the parent of both `DescriptorException` and the new `ApplicationException`. Catching only `DescriptorException` would let other library failures escape `construct()`. I catch `LibraryException` instead, so every client-creation failure takes the same path: log a warning, return null, leave the receipt null. I keep the order of clearing the receipt first, the two-test gate and the failure logging exactly as they are.

The sibling runnables (`NotifyTask`, `ResetTask`, `ReloadTask2`, `RefreshTask2`, `ActionForwarder4`) take the new panel and session types in the same step. The dialog-showing task the worker posts still needs a look to be sure it accepts the reworked worker. A test should pin down four things. A failing session constructor yields a null result, a logged warning and a null receipt. A false return from `sendRequest` logs once and returns null. The wait cursor is shown and hidden on the same `getPanel()` component. On success, the receipt is the transfer's result.